The new-call screen can crash. One way is when the loading indicator is hidden from a background thread. The other is when the screen closes half a second after dialing starts but the user has already left it, so the activity is gone. Both paths need to stop crashing.

Right now `hideLoader` sets the progress bar in `binding.progressView` to GONE on whatever thread calls it. It is probably reached from callbacks that are not on the main thread, such as contact loading or network results, and touching a view off the UI thread throws. `finishWithDelay` posts a lambda to run after 500 ms that calls `requireActivity().finish()`. If the user presses back or the fragment detaches inside that window, `requireActivity()` throws an IllegalStateException.

For the loader, I post the visibility change through a main-looper Handler. That is the same pattern `finishWithDelay` already uses, and it works no matter which thread the caller is on. For the delayed finish, I switch to `getActivity()` and skip the call when it is null, rather than cancelling the pending callback, because the fragment keeps no reference to it. A test should cover two cases: calling `hideLoader` off the main thread, and detaching the fragment before the 500 ms delay ends. Neither should crash.